The server preferences panel and several other client beans build their requests to the server with bare integer message codes such as 40, 50, 216, 505, 260 and 6112. A reader cannot tell what a given request asks for without looking up the numbers elsewhere. This also makes it easy to mistype a code and send the server a different request without noticing. The calls should name the operation they perform: get property, set property, get DB properties file names, test DB connection, and so on. The codes sent over the wire must stay exactly as they are today.

Right now every request in this panel starts with a literal code passed to the controlMessage constructor. Reading user properties and server load properties uses 40, and so does the fifteen-key DB parameter lookup in getDBParameters. Writing the config and updateAllDBProps use 50. Fetching the DB properties file list uses 216, and testJDBCConnection uses 505. The second constructor argument is a capacity or count hint, for example 129, 1, 3, 200, 4, 32 and 128. It is unrelated to the operation code. The comments nearby already explain the ordering rules for Details, but nothing explains what 40 or 216 means.

The underlying problem is that the message codes are a shared protocol vocabulary with no names on the client side. The same number, 40, appears in certDetailsBean, tradingPartnerAgreementBean and tradingPartnerProfileBean for the audit-setting lookup. Other beans use 210, 280, 60, 70, 217 and 218. Each call site encodes its meaning in a number. One option is a local constant in each bean, but that would repeat the vocabulary in every file. Another is an enum, but that would change the constructor's signature and the wire format. The better fit is named static int constants on controlMessage itself, since every caller already imports it. Call sites would then read controlMessage.MSGGETPROPERTY, MSGSETPROPERTY, MSGGETDBPROPSFILENAMES, MSGDBTESTCONNECTION and so forth. The constructor still takes an int and the bytes on the wire do not change.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to map each number to exactly one name. That means 40 to get-property, 50 to set-property, 60 to get-properties and 70 to save-properties. It also means 210 to get-file, 216 to DB props file names, 217 and 218 to the FTP user directory operations, 260 to send-mail, 280 to server date, 505 to DB test connection and 6112 to cert-by-alias. Two codes must not collapse into one name, and one code must not get two names. The capacity arguments and the order of Details additions stay untouched. The comments about positional reply indexes still apply word for word.

Beyond this file, the constants have to be declared on controlMessage. I should probably also check whether the server side dispatches on the same numbers. If it shares the class, it can switch to the names too. If not, the values must still match its literals. I also still need to search for any other bare-number constructions in the remaining beans, so the conversion is complete rather than partial.

A test should pin each constant's integer value to the code it replaces, for example that MSGGETPROPERTY equals 40 and MSGCERTBYALIAS equals 6112. That way a later edit to a constant breaks a test instead of silently changing a request. A second check could build a controlMessage from a constant and confirm the stored type matches the literal form, guarding against any conversion inside the constructor.